A few tests in CoreTest fail now and then. The access-denied test and the no-network test wait for any alert dialog that is showing and then check its title. Sometimes a different dialog is the latest one at that moment, so the title check fails. The push-notification test assumes the notification detail entry comes first and the trip entry second. The order in which they are shown is not fixed, so that test also fails at times. These tests should pass on every run, whatever the timing or ordering, and still check the same behaviour.

In accessDeniedDialogSignsOut the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then asserts the title equals access_denied_title. The no-network test is looser: it waits only for a non-null latest dialog, then asserts the bc_no_network_title. Both assume the first dialog to appear is the one they want. The screens probably raise other dialogs too, such as a progress dialog or an earlier alert. If one of those is the latest when the wait ends, the title assertion runs too early and fails. A leftover dialog from setup can cause the same failure.

My fix is to make the wait itself look for the right dialog. I'll add a small private helper that takes a string resource id. It returns true only when the latest alert dialog exists, is showing, and has a title equal to app.getString(title). Using String.valueOf on the shadow's title covers a null title without throwing. With that, the separate assertEquals on the title goes away: if the right dialog never shows up, Jobs.waitFor will presumably time out. In the access-denied test I still fetch the latest dialog after the wait so I can click BUTTON_POSITIVE, and it is now the correct one. I prefer this to counting dialogs or clearing them beforehand, because it does not depend on how many other dialogs appear.

In the notification test, shown.get(0) and shown.get(1) are read as detail and trip. The two notifications may be shown in either order. If the first intent's component is not NotificationDetailActivity, I swap the two before asserting. The existing assertions stay as they are, so a wrong component still fails the test. One edge case: if both intents point to the same class, the swap does nothing useful, but the assertions still catch it.

After the change, the tests should still check the title of the access-denied dialog, that its positive button leads to SignInActivity, and that the network-loss broadcast raises the no-network dialog. For the notifications, they should still check each intent's class and extras, without relying on the order the notifications were shown.